The notice-settings screen and its load task toggle visibility with raw numbers like 0 and 8, so readers have to rely on comments to know what they mean. Use Android's named visibility values instead so the code reads clearly and is harder to get wrong.

In NoticeSettingLoadTask, once the settings are loaded, the code shows or hides gonggaoPushSelectLayout with setVisibility(0) or setVisibility(8), depending on whether gonggaoPushStatue is 1. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. The activity repeats the same pattern in several places: the scroll view during loading and content display, the select layout after a switch toggle, and the delete buttons in the grids. The fix is to use View.VISIBLE and View.GONE, which needs an import of android.view.View in the task file.

Nothing changes at runtime because the constants equal the literals. The condition stays as it is, so the panel is still shown only when the status is exactly 1. The activity also swaps the literal type 1 for a named constant on RadarWJSShortNameData and drops a needless Button cast. Existing UI tests should still pass, and a check that the panel is visible only when the status is 1 would pin down the behaviour.